Approving the completion of a production stage fails. The approval check is sent with the wrong batch value, so the server checks something other than the batch the user picked. Approval should check the selected batch so that a fully completed stage gets approved.

In FragmentCongDoanSanXuat, the request that calls CheckDuyetCongDoan fills the "mame" field from maca_fk. That is probably the shift or another identifier, not the batch. The screen keeps the picked batch in mame_fk, so the server answers for a different batch and refuses approval even after every detail row is marked done. The fix is to send mame_fk under "mame". The other request values (hosoid, congdoansanxuat_fk, lenhsanxuat_fk) stay as they are, and their order matters because the map is sent in insertion order. I still need to check whether other calls build "mame" from maca_fk by mistake.

For the test I open a stage ("Pha chế", "Trộn khô", batch 2) and save the record. Then I open the detail dialog, set trangthai to "1" on every cd_chitiet row in the fake store, and dismiss the dialog. After that I press btnduyethoanthanhcondoan and expect the message "Duyệt công đoạn thành công!". The fake service probably needs to answer based on the batch it receives, so sending the wrong one fails the test.